The explore-more-groups placeholder's default style indents its content with start padding and adds spacing only below it. It should have equal outer spacing above and below, with no inner indent, so it sits evenly in the list like the other list items being brought in line.

Right now `defaultStyle` in the companion of `ExploreMoreGroupsPlaceholder` combines `paddingStartDp(8)` with `layoutMarginBottomDp(8)`. That mixes two kinds of spacing. The padding pushes the inflated content inward from the start edge inside the view's own bounds. The margin adds space outside the view, but only below it. The result is a lopsided item: indented on one side and spaced only at the bottom. I'm replacing the start padding with `layoutMarginTopDp(8)`, so the spacing is symmetric and sits entirely outside the view. The same padding-to-margin move is going into the other placeholders, items and controllers, so spacing is expressed one way throughout.

Margins only take effect if the parent's layout params support them. RecyclerView's params are margin params, so this should hold, but I still need to check where else this view is used. RecyclerView doesn't collapse margins, so two of these placeholders next to each other would have 16dp between them. The `paddingStartDp` import also becomes unused and has to be swapped for the `layoutMarginTopDp` import. A test should apply `defaultStyle` to the view inside a parent and assert three things: the start padding is zero, and the top and bottom margins each equal 8dp converted to pixels.